Several parts of the report plug-in do not work. Filing a report never fills the recent-reports list, and the list shows the first slot ten times. The command that changes the message prefix says it succeeded but leaves the old prefix. A reporter only gets the one-minute cooldown when some online player receives the alert. The stored reason is kept under the reporter instead of the reported player. A server with exactly 99 reports since restart gets no vulnerability level. Staff rely on all of these, so each should behave as described.

The recent-reports path is the most broken. After a report is filed, the command handler walks the ten slots and compares each `messageData2.get("reportN")` to "&7NONE - &7NONE" with `==`. The map values come from the YAML file, so reference equality almost never holds. Even when it does, the handler calls `setMessage2` with "prefix1" through "prefix10" rather than the report keys. The checks are independent `if`s, so one report would go into every free slot. On top of that, `setMessage2` only writes when the key is unset. The slots are seeded with the placeholder, so it would refuse to write. It also never updates `messageData2`, so the next report in the same session would see stale data. I plan to switch to `equals` and the correct "reportN" keys, and chain the checks with `else if` so only the first free slot is taken. `setMessage2` will accept a key that is unset or still holds the placeholder, and it will write both the file and `messageData2`. That way the next report picks the next slot without a reload.

The listing, both with no arguments and with a page argument, reads `report1` on every line. Each line N should read `reportN`. That is purely mechanical.

The prefix command calls `setMessage("prefix", args[0])`. `setMessage` is written for seeding defaults and skips keys that are already set. Since the prefix is always set after the first enable, the change is silently dropped. I don't want to change the default-seeding behaviour, because onEnable probably depends on it to keep messages a user has edited. So I'll add an overload that takes a `replace` flag. The two-argument form will delegate with `false`, and only the prefix command will pass `true`. The reply text about the change taking effect after a reload stays as it is, because `messageData` is not updated here.

`cooldown.add(p)` currently sits inside the loop that alerts online staff, so a reporter gets no cooldown when nobody receives the alert. It may also be added once per alerted player. I'll move it to right after the report counts are bumped, just before the 1200-tick task that presumably removes it. It will then run exactly once per filed report. The `reason` map is keyed by `p`, the reporter, but its purpose is the latest reason against a player. I'll key it by `t` and reword the field's comment to match.

In the vulnerability output, the MEDIUM branch requires a count from 50 up to but not including 99. A count of 99 therefore falls outside MEDIUM, and probably outside HIGH too, which appears to start at 100. Changing the bound to `< 100` closes that gap, and the comment should read "50 to 99". I still need to confirm the HIGH condition really is `>= 100`.

For tests, I'd file one report and check that recentreports.yml and the listing show "target - reason" in slot 1 and the placeholder in the other slots. A second report should land in slot 2, not overwrite slot 1. Changing the prefix should rewrite messages.yml. A report with no staff online should still put the reporter on cooldown. With ".Report" at 99, the output should say MEDIUM. An edited message in messages.yml should survive a restart, which confirms the default-only path of `setMessage` is untouched.